In GroupLocationManager, the distance results from Location.distanceBetween are cast to float even though they already are floats. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

Location.distanceBetween writes into a float[] named results, so results[0] is already a float. Two places still wrap it in a (float) cast. The first is in the similarity check, which computes sampleDistance for each sample pair. The second is the parent–child distance check, which compares against the 500 m "far" threshold. The casts do nothing at runtime. They only suggest a conversion that is not happening and get flagged as redundant. I'll drop the cast in both places and leave the assignments and types as they are. Declaring the arrays as double or changing how the distance is compared would be a real behavioural change, and that is not what's wanted here.

No edge cases arise. The values compared against the 100 m and 500 m limits are bit-for-bit the same, so sim and the far-streak logic behave exactly as before. Other files in the project may have similar redundant casts that are worth sweeping. Existing tests on the grouping decisions should pass unchanged. No new test is needed beyond confirming they still pass.